The parse-tree node type in the `com.belsator.mccal.ep` package is called `At`. The name says nothing about what the class is. Every evaluator method, the drawing and measuring code, the package manager, the array class and each function class pass these nodes around, so anyone reading `At tn` or `ArrayList<At>` has to already know it means a token node. The class should carry a descriptive name that matches how the code already talks about it (`retToken`, `leftToken`, `measureTokenTree`). This matters because it makes the evaluator and its callers readable. Behaviour must not change.

The evaluator class `Av` works entirely on tree nodes of type `At`. `eval` takes a node, reads its `left()` and `right()` children, switches on `nodeType()`, and stores results back into the node. `evalUsingTree` follows the chain of left links, and `functionEval`, `indexEvalDimContext`, `evalColonGenerator`, `dimensionRecursive`, `print` and the rest all take or return `At`. The local variables are already named `retToken`, `leftToken`, `token2nd` and `argRight`, and the error constructor takes the node as its first argument. So the code already thinks of these objects as tokens. Only the type name is opaque.

The fix I want is a plain rename of the type to `Token`, kept in the same package so that `com.belsator.mccal.ep.Token` replaces `com.belsator.mccal.ep.At` in imports. I considered two alternatives and rejected both. One was a subclass or wrapper named `Token` that extends `At`. That would leave two names for one concept and force casts wherever `left()` and `right()` return the old type. The other was a more specific name such as "Node". "Token" already appears in identifiers like `measureToken`, `drawToken` and `leftToken`, so it fits the existing vocabulary best. A straight rename keeps every signature shape the same, so it is mechanical and easy to review.

In `Av` the rename touches every method signature that mentions the node type. That includes the public API: `evalString`, `evalUsingTree`, `eval`, `evalColonGenerator`, `evalOpenBoxBracketResult`, `evalOpenBoxRecursively`, `checkArgNumDiscrepancy` and `doCommand`. It also covers locals and `final` locals such as `startOfRange` and `endOfRange`, the generic `ArrayList<At>` in `indexEvalDimContext`, and the return type of `dimensionRecursive`. Other types in these methods stay as they are: `An` for numbers, `IndexRange`, `SAJFunction`, `UserFunctionReference` and `EvalException`. Since `Av` lives in the same package, it needs no import change.

Outside `Av`, every user has to follow. `SAJDraw` imports the type and uses it in `measureTokenTree`, `measureBinaryOp` and `measureToken`. `ProgPackageManager` uses it in `functionDefine` and `buildArgString`. `An` uses it in `buildArrayFromOpenBrackets`, `resolveArrayElement` and a for-loop variable. Each `SAJFunction` subclass, such as `AbsFunc`, uses it in `evalFunction`, `onMeasureFunc` and `onDrawFunc`. The `SAJFunction` base class and its abstract signatures must change in step, or the overrides will stop matching. The same goes for `IndexRange.assignVariableWithIndex`, `EvalException`'s constructors, `SAJExpression.getRootNode`, and the variable-table lookup methods, which probably all take or return the node type. I still need to search the whole project for remaining `At` references and `import ...ep.At` lines.

The subtle edge case is serialization. `Av` is `Serializable`, and `An` is both `Parcelable` and `Serializable`. If the node class is serializable and any node object ends up in a persisted stream, renaming the class changes its serialized class name, and older saved data would fail to deserialize. I need to check whether nodes are ever written out, perhaps through `_lastAnswer` or stored expressions, or whether they stay transient at runtime. Reflection or ProGuard keep rules that name the class would also need updating. A word-level search for `At` must avoid false matches inside identifiers like `paintNormalAt`, which must stay as they are.

No behaviour should change, so the tests are regression tests. Existing evaluation cases must give identical results. These include argument-count error 21 on binary operators, the integer-versus-double comparisons for `==`, the colon generator examples 1:5 and 1:2:6, bracket shapes like [[1,2],[3,4,5]] producing {2,3,0,0}, and abs keeping integers as longs. A clean compile of the whole project, with every `SAJFunction` override still matching its base, is the main check.